When someone taps a visitor on a user's detail screen, the screen switches its "current user" right away, before the new profile has loaded. If that load fails, the report button, the bottom bar and later actions point at the new user while the screen still shows the old one. Fields the new user leaves empty also keep the previous user's text. The screen should only switch users once the new profile loads, and it should never show stale fields.

Right now the visitor item click sets personalId to item.getUid(), toggles the top-right report button based on myId, and only then calls initUserInfo. So personalId is changed before we know whether the load succeeds. On failure, userInfo still holds the previous user's data while personalId names someone else. The report button, bottom bar and button handlers then act on a mix of the two. My fix is to pass the uid straight to initUserInfo and leave personalId alone. Inside the success branch, right after userInfo is assigned, I set personalId to userId and decide there whether to show the report button or call rightToGone. That way personalId and userInfo always change together. Setting them optimistically and rolling back on failure would be harder to get right and would still flash the wrong state.

That creates a new edge case: on the first load, userInfo can still be null, and personalId has probably not been set by this path either. So buttonListener should ignore every click except top_back_view until a profile exists. Separately, initItemContent skips empty values, so an empty field keeps the old user's text. It should clear the view instead, and its comment needs updating to match. Tests should cover three things: a failed reload keeps the old personalId and the old report-button state, clicks do nothing before the first load except back, and an empty field comes out blank after switching users.